The broadcast receiver in the podcast episode screen is hard to read. When a player-state-changed broadcast arrives, the parsed player state is held in a local called `paused`, even though it can be Playing, Stopped or Preparing, so checks like "paused == Playing" read backwards. The raw text of the state extra is called `state`, which is also misleading. I'd like these locals named for what they actually hold, so the Playing, Paused, Stopped and Preparing branches read correctly. Playback controls, blinking, cache status and goto-track updates must behave exactly as they do now.

In `onReceive`, when the action is the STATE_CHANGED broadcast, the receiver reads the STATE extra as a string into `state`, along with the player type and the current `AudioItem`. If the item matches the playlist's current item, it converts that string with `AudioService.PlayerState.valueOf` into a local named `paused`. It then calls `setPlayControls` and branches on it. Playing syncs the UI, stops blinking and shows the resolved cache status. Paused starts blinking and shows PAUSED. Stopped resets the seek bar and stops blinking. Preparing stops blinking and handles buffering. After the branches, it calls `valueOf(state)` a second time to decide whether to run `updateGotoTrackItem`.

The code works, but the names don't match their contents. `paused` holds any of the four states, so every comparison except one reads like a contradiction. `state` holds a name string, not a state. The fix is a rename: the string becomes `stateName` and the enum becomes `state`. Each comparison then says what it means, and the second `valueOf` call reads the string it is meant to read.

I could also make the goto-item check reuse the already-parsed enum instead of parsing the string again. That would be tidier, but I want this to be a pure rename that leaves the control flow untouched, so it stays as is. The same goes for the existing comment noting that `valueOf` throws on a null or unknown name. How to handle that input is a real question, but it is a separate behavioral change and not part of a naming cleanup.

Both names are locals inside `onReceive`, so nothing outside the method needs to change. I only have to make sure the new `state` doesn't shadow a field or another local that later code in the block relies on, and that every use is updated. A test should send the broadcast with each of the four state names and a matching current item, then check that the play controls, blinking and cache status are the same as before. It should also check that `updateGotoTrackItem` runs only for Playing.